The camera controller calls its collaborators through the wrong methods. Switching lenses hands the lens-facing value to a method meant for the maximum texture size. A preview size change makes the focus manager focus at a point instead of learning the new preview dimensions. View resume and renderer capture calls also no longer match the reworked view and renderer. Each event should reach the handler that matches its meaning, so lens switches, resizes and captures behave correctly.

When a lens switch falls back to LENS_FACING_BACK, the controller passes settings.getLensFacing() to cameraListener.setMaxTextureSize. A facing constant is not a texture size, so the listener is probably being told the wrong thing. The preview size handler passes the surface width and height to focusManager.focusAt. That treats a resize as a tap-to-focus at those coordinates instead of updating the focus manager's notion of the preview size. startCamera calls cameraView.resume, and setRequestRenderer calls setCaptureRequest on the renderer. Both need to line up with the view and renderer; the view now calls the controller through onSurfaceTextureAvailable and onPreviewSizeChanged and reads settings through getSettings().

I route each call to the method whose meaning fits. Lens facing goes to setFacing, and preview dimensions go to setPreviewSize. Resuming the view becomes onResume, and capture requests go through queueCapture. I keep the existing null guards: focusManager only exists after the first session is configured, and cameraListener may be unset. Other files implementing these listener, view and renderer methods have to change alongside, and I still need to check every implementer. Tests should check three things: a resize updates the focus manager's preview size without triggering a focus; a fallback to the back lens reports the facing to the listener; and setRequestRenderer hands the request to the renderer's capture queue.